The network Dagger factories refer to OkHttp types through unclear single-letter names such as `okhttp3.x` and `okhttp3.u`. The Ureca service factory should name its client parameter by its real type, `OkHttpClient`, so the wiring is readable and matches the other network factories.

Right now `UrecaServiceModuleFactory.provideUrecaService` takes a `NetworkModule`, a client typed as `okhttp3.x`, and an `HttpLoggingInterceptor`. It forwards the client and interceptor to `module.provideUrecaApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logging interceptor import already uses its proper name. The client type is the only unclear one, and it is probably `OkHttpClient`, given how the sibling factories use it and produce it.

I'm changing the import and the parameter type to `okhttp3.OkHttpClient` and leaving the forwarding and null check as they are. The same rename has to go through the other network factories: the client-producing factories move to `Factory<OkHttpClient>`, and `u` becomes `Interceptor`. `NetworkModule.provideUrecaApi` still needs a look to confirm its parameter type matches. The main test is that the project compiles and the Dagger graph still resolves the Ureca service.